The level screen's activity has small inconsistencies that make it harder to read and maintain. The top-grade TextView field is named nTvGradeTop, which breaks the m-prefix convention every other bound view in the class follows. The calls that open the level introduction page and load the current grade icon pass a stray empty boolean array instead of using the plain call form. Please tidy these so the class reads consistently, with no change to what the screen shows or does.

The activity binds its views with @BindView. Every field there uses the m prefix (mTvGradeNext, mTvExpBalloon and so on) except the one bound to R.id.tv_grade_top, which is called nTvGradeTop. That is most likely a typo, and it makes searching for the field awkward. The field is used in showLevel, in the full-level branch, where it gets the current grade while mTvGradeNow gets the grade below it. I'll rename it to mTvGradeTop and update that use. The generated ViewBinding class assigns the field by name and nulls it in unbind, and its error message names the field, so it has to follow the rename or the build breaks. It should probably be regenerated rather than edited by hand, and I need to check for any other references to the old name.

The two other spots pass new boolean[0] as a final argument: WebViewH5Activity.start in the grade introduction click case, and ImageLoader.load in showLevel. An empty array passed as the last argument is the same as calling a varargs method with nothing there. I still need to confirm that both methods really take a boolean varargs parameter, so that dropping the array compiles and picks the same overload. The two-argument start call and the four-argument load call then behave the same as before, and the dismissLoading, grade-name and isFullLevel logic around them stays unchanged.

There's no logic change, so a test only needs to show the wiring still holds. The binding should resolve tv_grade_top without throwing, and in the full-level state that view should show the current grade. The introduction link should open the grade_KEY URL with the introduction title, and the grade icon should still fall back to ic_mine_level.